The selection screens, facilities included, no longer compile against the shared selection and base activity classes. Facilities already supplies its presenter one way but its list controller another. It should build again and behave as before: row clicks pick a facility, star clicks toggle favourites, and province handling stays the same.

FacilitiesActivity already overrides getPresenter() as a function, but it still overrides controller as a property. It also calls getActivityComponent() directly. The sibling selection screens are being moved to the same shape, which suggests SelectionActivity now declares both the presenter and the controller as overridable getter functions. BaseActivity probably exposes the component as a getter that Kotlin reads as activityComponent. That is worth checking in the base classes. I keep the anonymous BaseListController as a private val and return it from a getController() override. A private Kotlin property gets no generated getter, so it should not clash on the JVM with the getController() override. The other option is to build a new controller on every call. I reject that because the base class would then receive a fresh instance each time.

Ordering is unchanged. Injection and setting facilitiesPresenter.province still run before super.onCreate, and the controller exists from construction. I only change how the component is reached. A test should check three things: the activity compiles against the base class, a row click still reaches the selection listener, and a star click still toggles the favourite through the presenter.